The J125 test checks that a teacher can report a repair and see it among their own. It never checks the mender's side: that the person assigned an older repair gets reminded of it and sees it in their own list. That half of the job should also be tested.

Today aRepairIsReportedAndItsMenderReminded logs in as the teacher, reports "办公室门锁坏了", and confirms through the database join that the repair item is 门锁. It then clicks tvRepairMine and finds the row "报修项：门锁". The test name and doc comment promise that the mender is reminded, but nothing logs in as the mender or opens their screen. So if the mender's view broke, the test would still pass.

I'll extend the same test instead of writing a separate one, because the journey is one flow. I log in as the staff account 13900000002 / staff123, open WorkRepairAct fresh, click tvRepairNotice, and assert the row "报修原因：第一教室空调不制冷" is there. I'm assuming that row is the older seeded repair assigned to this mender, which probably needs a check against the fixture data. I'll also widen the doc comment so it covers "has it among theirs".